The download callbacks in UpdateVersionController use meaningless parameter names (`i`, `s`), and similar single-letter or vague names appear across other classes. The callbacks should name what they carry: a progress percentage, a URL, a downloaded file path. That makes the update flow easier to read and maintain, with no change in behaviour.

In UpdateVersionController, the anonymous OnLoadImageProgress passes its int straight to progressBar.setProgress and logs it, so it is clearly a percent. The String beside it is probably the source URL, though it goes unused. OnLoaderImageCallback.onCallback hands its String to SystemUtil.installApp as the downloaded file, so "path" fits it. I'm only renaming the parameters of these overrides. Java does not bind parameter names to the interface, so the signatures, types, @Override checks and the null return stay the same. I'm not touching the logging text or the call order.

The same cleanup goes into sibling classes, such as the RongIM callbacks, UploadImage's `or`, and the `y`/`n` sort arguments. Each rename has to update every use inside its method body, or it won't compile. Nothing changes at runtime, so there are no new tests. A build and a quick update download, checking that progress moves and install starts, is enough.